SmartTicketDiffCallback extends the raw DiffUtil.ItemCallback and overrides methods named a and b that take plain Objects. Because of that, a Kotlin ListAdapter typed on SmartTicketViewItem cannot use it. The callback should be typed on SmartTicketViewItem and override the real identity and content checks, so the smart ticket list can diff its rows.

Right now the callback extends the raw ItemCallback. Its two overrides are called a and b and take Object parameters, which each then casts to SmartTicketViewItem before calling equals. Those names do not line up with the ItemCallback methods a typed ListAdapter<SmartTicketViewItem, ...> expects, so I can't hand INSTANCE to the smart ticket adapter. The fix is to make the class ItemCallback<SmartTicketViewItem> and rename the overrides to areItemsTheSame and areContentsTheSame with typed parameters. I'm not adding an unchecked cast at the adapter as a workaround. The QRCheck, GatePass, TicketPage, StampCheck and VaccineUnlock callbacks get the identical treatment, so they all stay consistent.

I'm keeping the semantics as they are. Both checks still use full equals, so a row with any changed field is still diffed as a removal plus an insertion, as the class comment says. The internal casts become redundant but do no harm. A test should pin down that areItemsTheSame and areContentsTheSame return true for equal SmartTicketViewItems and false once the wrapped ticket differs.